The live-data supplier classes extend a project-local base, app.boxes.LambdaBase, rather than Kotlin's standard lambda base. Each Function0 provider here should extend the standard Kotlin lambda type, so they act like ordinary Kotlin lambdas and no longer depend on that local shim.

LiveDataSupplier is a Function0 that exposes static instances such as FACTORY_0, FACTORY_1 and FACTORY_2, and it hands out a fresh MutableLiveData on each call without caching anything. It currently extends app.boxes.LambdaBase. That base is a local copy of what kotlin.jvm.internal.Lambda already provides. It adds a parallel type that Kotlin tooling and anything checking for Lambda won't recognise. The fix is to import kotlin.jvm.internal.Lambda and extend it instead. The invoke() body and the existing constructor calls with an integer stay as they are.

The same swap is needed in every sibling provider, including the other LiveDataSupplier classes, StoreSupplier, LiveDataGetter and ActivityClickListener3, so nothing keeps referring to LambdaBase. If no references remain, LambdaBase can probably be deleted, but I still need to check that. Lambda's constructor takes the arity, so the value passed to super, which LambdaBase presumably took as well, should be 0 for Function0. A test should build a supplier, check that it is a Lambda with arity 0, and check that invoke() still returns a new MutableLiveData each time.